The outer-edge accessors on layout boxes are named for the wrong axis. The horizontal start edge is read through a "height" accessor and the vertical one through a "width" accessor. This misleads anyone working on float or inline geometry. The names should match the axis they measure, and layout results must stay exactly the same.

In FloatPositionData, `margin` is the parent's offset to the exclusion area plus `parent.getOuterHeightStart()`. `fitsEnd` compares `start + margin` against `exclusionArea.getOuterHeightStart()`, or, right to left, `start + margin + extent` against that plus its content width. All of these are horizontal quantities, bounded by `getContentWidth()` and split by `leftToRight`. So today the left-side outer edge comes from a method whose name says height. Callers elsewhere show the mirror case: the "width" start is added to vertical offsets and content heights in BlockLayout, FragmentBreaker and LineSnapper. The same pairing holds for the end variants.

I'd rather swap the names consistently at every call site than add new axis-correct accessors beside the old ones. Keeping both would leave two confusing names alive. The `LayoutBox` implementations probably need the same swap so each value keeps its meaning. If any call site is missed, it silently reads the wrong axis, so I'll grep every use, including RTL branches and the `*End` pairs.

A test should pin down that float placement, `fitsEnd` in both directions, and page breaking produce identical results before and after. It should also check that the width-start accessor returns the left margin+border+padding sum.